The shopping list item DAO test runs against its own test-only Room database instead of the app's real database. Because of that, it cannot catch mismatches between the DAO and the schema the app actually ships. I want the test to exercise the DAO on the app's own database, built in memory with the same type converters the app registers. The insert and read-back checks should stay as they are.

Right now `open()` builds a `ShoppingTestDatabase` with `Room.inMemoryDatabaseBuilder(...)` and `allowMainThreadQueries()`, and the test takes the DAO from `itemDao()`. That separate database class carries its own copy of the schema, so it can drift from `AldiDatabase` without any test noticing. Other tests have the same problem: the news-read and recipe tests declare empty abstract `RoomDatabase` subclasses, and the main presenter test uses `ReminderTestDatabase`.

My plan is one shared helper in `de.pellaLix.android.data` that builds `AldiDatabase` in memory. It registers the converters `AldiDatabase.build` adds, so no test repeats that list or misses one. It takes a `Moshi` because those converters need it; this test has no special adapters, so a plain `new Moshi.Builder().build()` is enough.

On `AldiDatabase`, the accessor for the `ShoppingListItemDao` is `getRegionDao()`. The name is unclear, but assigning it to a `ShoppingListItemDao` means a wrong accessor fails to compile.

Still to check:
- `createList` and any raw `Cursor` queries through `SupportSQLiteDatabase` need a look, to make sure their table and column names match the real schema.
- The `@After` close should work unchanged.
- `ShoppingTestDatabase` and `ReminderTestDatabase` can probably be deleted once nothing references them.

The test should keep pinning that an inserted item gets an id greater than 0 and that its checked flag reads back correctly on the real schema.